The test helper that checks whether the app is still busy recompiles the same class-name regular expression for every stack frame of every running thread on each poll. Since it is polled repeatedly while tests wait, this wastes time. The check should avoid that repeated work and keep returning the same answers.

appRunning walks Thread.getAllStackTraces(). It skips the current thread and any thread that is not RUNNABLE or BLOCKED. For each remaining frame it calls String.matches with the pattern for okhttp3, io.reactivex, com.bumptech.glide or server packages. String.matches compiles the regex again on every call, so one poll compiles it once per frame checked across the RUNNABLE and BLOCKED threads. The doc comment and the BooleanSupplier import suggest this check is polled in a wait loop. If so, the compiling adds up while a test waits for the app to settle.

I'll compile the pattern once into a static final Pattern on the enclosing nested class. The loop will then call matcher(className).matches(). The semantics stay the same: matches() still requires the whole class name to match, just as String.matches did, and the regex text itself does not change. No callers change. A test should pin down that names like okhttp3.Call and server.StubServer still count as work, and that a name like android.os.Looper does not.